Customers who eat at the restaurant cannot place a dine-in order from the app. The order-type screen offers pickup and delivery but no dine-in choice. The table number dialog only closes on Back and never asks for a number. Orders sent at checkout carry no table number. When the business settings enable dine-in, the order-type screen should offer it and ask for a table number. The cart should show that number, and the placed order should arrive as a dine-in order with its table number, so staff know where to bring the food.

Today the order-type fragment works out isPickup, isDelivery, isDineIn and isCurbside from the "order_type" argument it was opened with. Choosing something on the screen changes only selectedOrderType. There is no dine-in button on the binding. DineInTableNumberDialogFragment builds a bare BackPressDialog with no content, and CheckoutActivity puts notes, scheduled-at and payment-method into the order attributes, never a table number. So no path leads from the screen to a dine-in order on the server.

One route the code suggests is to open the screen with "order_type" set to DINE_IN. That would need a caller that already knows the customer wants dine-in, and the choice belongs on this screen next to delivery. So I'm adding a dine-in button, shown only when the business settings' dineInEnabled is set, and wiring it through the same ClickHandler and SELECT_ORDER_TYPE_CLICK_ACTION path that delivery uses. Delivery is settled by the address result; dine-in is settled by the table number dialog. For that to work, the is* flags have to follow selectedOrderType, which onCreate now seeds from the argument with PICKUP as the default. The dialog gets a numeric EditText and a confirm button. Confirming stores the number through AppManager.setDineInTableNumber and marks the parent OrderTypeFragment's dineInAvailable. At checkout, the table number goes into the attributes only when the order type is DINE_IN, so a number left over from an earlier visit does not attach to a pickup or delivery order.

There are edge cases. Confirming an empty field sets dineInAvailable to false, so the pickup should not turn into dine-in. The button stays gone when dineInEnabled is off. Back still closes the dialog through mode 3. The cart needs a table number card that is visible, with the number, for dine-in orders. That lives in the cart fragment and its CartBinding, which probably need matching work and a look.

The test should cover the whole path. It signs in, starts the screen, checks that the button is visible (so the test backend's settings presumably enable dine-in), and taps it. It then finds the DialogFragment tagged "table_number" in the child fragment manager, types 12 into the first child of the content and taps the second. After that it picks the first branch, taps continue, and asserts that AppManager's order type is DINE_IN. It also asserts that the last analytics event is OrderTypeSelection with a "DineIn" property of "Downtown", the branch expected in the first row here.

A private helper, placeOrder, covers the rest. It puts the second menu item into the cart and opens the cart from the home's bag. It waits for the total to load and hands the CartBinding to a check, where I assert that the table number card is visible and reads "12". It then places the order, builds the started CheckoutActivity, pays cash, waits for the server's orders collection to grow, and returns the new order's attributes. The final assertion pins "order-type" to DINE_IN and "table-number" to "12". Keeping the helper separate lets other order-type tests reuse it.